The player screen's render lambda still casts its composer argument to the unclear type T.q_2 before passing it to renderPlayerControls. Elsewhere the code now uses the real Compose Composer. Cast it to Composer so the types line up and the code stays readable and consistent.

In PlayerScreen's invoke, the composer object is cast to T.q_2 and handed to PlayerOverlaysKt.renderPlayerControls. It goes with the captured arguments, T.e_2.d0(changed | 1) and T.e_2.d0(changed1). The result is always F4.C_2.a. Sibling lambdas are moving to androidx.compose.runtime.Composer in their casts, for example DetailScreenLambda for renderTimeLabel and ActionHolder for renderNextEpisode. So renderPlayerControls probably now expects Composer as well, and the old cast would either fail to compile or read inconsistently.

The fix is to import Composer and change only that one cast. I could also rename T.e_2.d0 or F4.C_2.a here. I'm leaving them alone because the sibling lambdas in this package still use them, and keeping this change narrow avoids touching argument order or the changed-flag handling. The low bit is still forced on for changed, and changed1 still passes through without it.

A test should check that invoke passes the same composer instance through unchanged and still returns F4.C_2.a. I still need to confirm renderPlayerControls's declared parameter type.